The order comment interactor implementation uses the unclear reactive types `ak` and `c_2` from `io.reactivex`. Its methods do not line up with the `OrderCommentInteractor` interface, which already declares `clearCommentCache()` as returning `Completable`. This breaks the build and makes the code hard to read. The interactor should expose the standard RxJava types: `Single` for reads and `Completable` for actions. It should then match its interface and the sibling order-form interactors and repositories, which should move to the same types.

Right now `OrderCommentInteractorImpl` imports `io.reactivex.ak` and `io.reactivex.c_2`. `clearCommentCache`, `saveComment` and `saveTempOptionsToOrder` return `c_2`, built with `c_2.fromCallable` and `c_2.complete()`. `getComment` returns `ak<CommentDomain>`. The `OrderCommentInteractor` interface mixes the two naming schemes: it already has `Completable clearCommentCache()` but still has `ak<CommentDomain> getComment()`. The implementation's overrides therefore can't match, and anyone reading these names can't tell what they mean. From the way they are used, `ak` behaves like `Single` and `c_2` like `Completable`.

I'll rename the types and keep the logic as it is. `c_2` becomes `Completable` and `ak` becomes `Single`, with the `@Override` signatures, factory calls and imports changed to match. The method bodies, the repository calls and the `getOrder().map(...)` chain in `getComment` stay the same. I considered a local alias or a wrapper, but that would keep the confusing names around, so I'm not doing it.

The same renaming has to happen elsewhere, or the interfaces and implementations will drift apart again. `OrderCommentInteractor.getComment` moves to `Single`. So do the options, payment and child-seat interactors and their interfaces, where `ab` becomes `Observable`. The comment, order-detail and drivers-search repositories change too, where `b_2` becomes `PublishSubject` created with `PublishSubject.create()`. Callers of these methods probably need a look to confirm they still compile. A test should check that `clearCommentCache` completes and calls `clearCache` on the repository. It should also check that `saveComment` passes the current comment to `setComment`. `saveTempOptionsToOrder` should update the options only when `getOptionsTemp` is non-null. Finally, `getComment` should emit exactly one `CommentDomain`.